The gallery's render-cache job no longer compiles against the reworked floor renderer. The renderer's members it uses have been renamed or reshaped: the progress hook, the scene handed to the RenderMan writer, the render call, and the fallback photo. The job should work with the current renderer again. It should keep reserving part of the progress for image rendering, keep writing RIB files, and keep showing the photo when a render yields no bitmap.

RenderCacheTask drives document.imageRenderer through four members that are no longer there. It sets progressWrapper to a LimitedTextWrapper that covers 30% of the progress. It passes imageRenderer.scene to writer.setScene, calls render() to get the BufferedImage, and falls back to fallbackImage in the UI callback. The renderer now appears to be RenderTask. RenderTask exposes progressMonitor, an ImageSource2 in imageSource, and backgroundImage. So I map each use onto those: progressMonitor takes the wrapper, and backgroundImage becomes the preview fallback when bitmap is null.

For the RIB export there is no scene object to hand over any more. The writer has to take its projection and floor data from the image source, so I switch to writer.readImageInfo with imageRenderer.imageSource. I still need to confirm that the writer has that method and that imageSource is non-null at that point. RenderTask only creates it in setBackgroundImage. The render call becomes renderPreview(). RenderTask itself defines no render method, so that probably lives on a subclass, and I should check it. The rest of the job keeps its current logic: the directory checks, progress.advance, and the canceled/target condition. A test should pin down that a null bitmap leads to the background photo being set as the preview.